The tile property that gives the centre point of a board element's hit bounds is called `coordLine`. That name reads like a line or a coordinate pair for drawing, not a single point, and it gets confused with the `CoordLine` type the selector view builds from it. Rename it so it says it is the centre of the tile, and keep the line-drawing in the selector working exactly as before, since only the name changes.

In the board element view, `coordLine` returns a `Point` at the midpoint of the hit bounds, found by integer division of the width and height. The selector view reads it in three places, all inside touch handling. The first is when the first number is chosen and `lines` is empty, where it seeds a zero-length `CoordLine`. The second is when a later number is chosen: the trailing line's `startX` and `startY` are set to that tile's centre, then a new zero-length line is added. The third is when an operator tile is selected: the last line's `stopX` and `stopY` are set to its centre and another line starts there. At each site `numTile.coordLine` or `opTile.coordLine` sits right next to the `CoordLine(...)` constructor, and that is what makes the name misleading.

I'm renaming the property to `center` and leaving it a computed getter with the same formula, so behaviour does not change. Keeping the old name as a deprecated alias would only leave the confusing name around, and since the property is used inside the project I'll update every caller. Every reference in this file must move to `center`. Other references elsewhere in the project still need a search, because any I miss will fail to compile. A test should check that `center` gives the truncated midpoint (left 10, right 51 gives 30) and that selecting tiles still produces lines that start and end at tile centres.